FragmentObserver still handles a Stripe card-data case on top of its upload-sitter job. That ties it to Stripe payment-sheet types and to an odd `cm.Intrinsics` import. The app should compile without those Stripe classes, and the observer should only do the upload-sitter work it is actually used for.

Right now FragmentObserver switches on `kind`. With 0 it treats `owner` as UploadSitterEntryPointFragment and the value as a Resource, then runs the ContractExistObserver on success. Any other kind casts `owner` to CardDataCollectionFragment and passes the value as an Address to `CardDataCollectionFragment.h`. That branch is the only reason the class imports the Stripe `Address` and `CardDataCollectionFragment`. The Stripe dependency is probably being dropped, since the sibling ObserverAdapter is losing its GooglePay and ChallengeActivity branches the same way. I'll also swap the unclear `cm.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`.

I could delete the default branch outright. I'd rather keep it as a bare return, like the matching cases in ObserverAdapter, so a non-zero `kind` quietly does nothing instead of failing a cast, and I'll update the `kind` doc comment to say so. Every place that builds FragmentObserver with a non-zero kind still needs a look. A test should pin two things: kind 0 still calls onSuccess with the upload fragment, and any other kind has no effect.